The CSV loading loop for the image page reads poorly. It names the parsed result `li` and each row `i`, then copies `i` into a redundant `parts` variable before reading the category, pinyin, desc and describe columns. Clean it up so it reads clearly without changing behaviour.

Right now the code opens image1.csv from the assets and passes the stream to csvReader().readAll, storing the result in `li`. It loops with `i` and assigns `i` to `parts`, then indexes `parts` at 0 through 3 for category, pinyin, desc and describe. The `parts` alias adds nothing, and `li`/`i` read like a list index rather than rows of a CSV. I rename them to `rows` and `row` and index `row` directly. The column positions, the image URL built from category, and the PageItem construction stay exactly as they are.

This is a pure refactor, so there are no new edge cases. A row with fewer than four fields still fails on indexing the same way as before. Sibling activities probably share the same pattern and may be tidied alongside this one. A test, if any, should confirm the same PageItems come out for a sample CSV.